The automation loop in AutoPlayer is hard to read because several local variables have names that say nothing or the wrong thing. A one-letter counter holds the number of skill levels to buy. A variable called itemType actually holds a quantity and later a batch size. A flag called onMap really means "on the school map". The free storage counter has an unclear name. In the pickup scan, the chosen object is called id and the pickup test result is called canAttack. These should get names that match their meaning, with no change in behaviour, so the loop can be maintained safely.

The run loop in AutoPlayer does several jobs in a row: it spends skill points, buys items in town or school, merges and stores refined items, and picks up nearby map items. Each part uses locals whose names mislead. In the skill section, m counts how many levels from Task.activeSkill.level + 1 onward can be bought. The count is capped by info.maxLevel, by each level's requiredLevel compared with player.level, and by player.skillPoints. That count goes to addSkillPoint and into the info message. I am renaming it count, and the example in the comment has to say "count = 2" so it still matches.

The worst case is the byte itemType. It is first set to 2 and lowered to 1 when any held quest has template type 0. Then it becomes the third argument of buyItem, which is probably a quantity, not a type. In the refine section the same variable is reused as the batch size. It starts at 1 and is shifted left by 2 while the cost at k is affordable and the group is large enough, and it stops at 16. It then sets how many slots are copied into GameClient.mergeSlots. Both uses are counts, so itemCount fits both. The comment that explains the reuse as a batch size also has to say itemCount. I am not splitting it into two variables. That would be cleaner, but it adds a declaration and takes this past a plain rename. Keeping one variable makes it obvious that the behaviour is unchanged.

The boolean onMap is set from GameState.isSchool(GameState.mapId). It is read once to choose between item 37 and item 35, and again much later to decide whether AutoPlayer.currentTask.restart() runs after storing. Because of that second read, far from the declaration, it needs a precise name, so I am using onSchoolMap. Both reads must change together. The counter tiem holds player.storageFreeSlots() and goes down by one for each storeItem call, so storageSpace describes it.

In the pickup scan, range is the best distance so far. It starts at 100 and is narrowed with a byte cast, which the comment says is fine because the values stay under 100. The variable id holds a MapObject, not an id. That is why the old call read id.id, which is confusing. canAttack has nothing to do with attacking; it records whether shouldPickUp accepts the item, or whether this is the mission 1 case with item 218. I am renaming these to bestDistance, nearest and wanted. Every comparison, the byte cast and the single pickItem call per pass stay the same.

No other file should need changes, since these are all locals inside one method. I still need to check each renamed name for shadowing. In particular, nearest, count and wanted must not clash with fields or other locals in the same scope. Loop counters like i, j and k stay as they are. All string literals, including the info message, stay byte for byte the same.

A test should confirm that behaviour is unchanged. With skill level 3, maxLevel 5, 4 points and both higher levels allowed, addSkillPoint is called with 2. buyItem gets 2 as its third argument normally and 1 when a quest of type 0 is held. A refine group of 9 items with enough yen produces a batch of 4. On the school map the task restarts after storing. The pickup pass picks the closest eligible object under distance 100.